MenuImageView keeps the position of a thumbnail in a field called initialWidth. CardGallery reads that field to decide which card was selected, so the name gives no hint of what it holds. Rename it so the selection code reads correctly and the next person does not misuse it.

Right now MenuImageView takes an int named initialWidth in its constructor and stores it in a public field of the same name. It sits beside the real width and height, which go to setSize. UiHelper.createImageButton passes its _type argument into that slot. CardGallery.onViewSelected then sets selectedIndex from ((MenuImageView) view).initialWidth. So the value is the thumbnail's index, not a width. I want to rename the field and the constructor parameter to index. That is better than adding a separate index field, which would leave a stale width-like field nobody sets meaningfully.

This has to change along with its callers. The _type parameter in createImageButton becomes _index, and onViewSelected reads .index. Other users of initialWidth still need a look. While I'm in UiHelper I'll rename the vague _font/f1 flag for menu items to _bold/bold, since it marks the selected item. Behaviour should not change. A check that tapping the nth thumbnail sets selectedIndex to n would pin that down.